The item-click callback in MenuDialog's MenuPage is named onItemClick2, a clumsy name that reads like a placeholder and sits awkwardly beside the dialog's own onItemClick. Give it a clear, descriptive name so subclasses overriding it are easier to read and maintain.

MenuDialog implements AdapterView.OnItemClickListener, and its onItemClick looks up the ListItem at the clicked position. A CmdListItem is sent to the current page's onSubPageClick, and every other item goes to the page's onItemClick2, an empty default hook on MenuPage. The "2" suffix is unclear and probably exists only to avoid clashing with the listener's onItemClick. I'll rename the hook to onItemClicked. It describes the event and no longer collides, and the parameters stay the same. I'll also update the dispatch call and the comment in onItemClick.

The default body does nothing, so a subclass that keeps the old name would compile without error and silently stop getting clicks. Because of that, every MenuPage subclass in the project that overrides onItemClick2 needs a look and a rename, ideally with @Override so the compiler flags any it misses. A test should check that clicking a non-CmdListItem reaches the page's onItemClicked, and that CmdListItem clicks still go to onSubPageClick.